The Javadoc on AwtBackgroundImage names classes that do not exist: the class comment says it wraps a "HaviBackgroundImage", and the two constructor comments refer to a "BackgroundImage". The docs should name the real HAVi type, HBackgroundImage, so readers are not misled.

AwtBackgroundImage extends HBackgroundImage and keeps an HBackgroundImage field called parent. Its Javadoc names other types, though. The class comment says it encapsulates a "HaviBackgroundImage", and both constructors (the filename one and the imageUrl one) say they build on a bolded "BackgroundImage". Neither name matches the import of org.havi.ui.HBackgroundImage. Someone reading the generated docs could go looking for a class that isn't there.

The fix is to replace those names with HBackgroundImage in all three places. I keep the existing <b> markup in the constructor comments rather than turning it into a {@link}, so the wording stays as close as possible to what is there now. The change is to comments only, so behaviour does not change and there is nothing new to test. Before finishing, I should probably search the rest of the file for other uses of the stale names.